The upgrade screen reacts to band messages by comparing against the bare number 501, and its comment says the same. A reader cannot tell what 501 means, and it could drift from the service that sends it. Other screens are moving to named keys, and this one should read the same way.

BlueUpgradeActivity scans for the band in DFU mode. When the callback JSON carries key 501, it posts updateStart() to the UI thread so the upgrade starts with the address found. Both the switch and the comment in onCreate refer to the raw 501. Across the Bluetooth screens these keys are magic numbers. CameraActivity checks 245 and HeartActivity checks 147 and 153, and those are being switched to ParseBlueByteUtil names.

For 501, the "scale connected" event comes from ReceiverService, which the activity already uses as mService. So I'll refer to ReceiverService.KEY_SCALE_CONNECTED rather than put it in ParseBlueByteUtil. Whether that constant already exists with value 501 still needs a look, and the value must stay 501 so behaviour doesn't change. A switch case needs a compile-time constant, so it must be static final int. I'll update the onCreate comment too. A test only has to show that a key-501 callback still starts the upgrade.